The bill payment data source is still built on the old homebill HomeBillApi client. That client is being replaced by the api2 client for bill payments, which names the phone-bill inquiry, invoice and wallet-payment calls differently. Switch this data source to the new client so the module compiles and bill inquiry, invoicing and wallet payment keep working. Behaviour toward callers must stay the same.

HomeBillRemoteDataSourceImpl implements BillPaymentRemoteDataSource. According to its doc comment, every call passes the user token and request model straight through to a HomeBillApi instance held in homeBillApiHelper. The invoice method currently calls createBillInvoice, and the wallet method calls payBillFromWallet. The client type is moving to app.api2.BillPaymentApi, which exposes requestBillInvoice and payBill instead. So I change the constructor parameter type and those two call sites. The data source's own phone-bill override becomes inquirePhoneBill, which means the BillPaymentRemoteDataSource interface probably gets the same rename. Anything that calls inquireHomePhoneBill on the data source, such as a repository, needs a look and an update.

The lightest approach keeps the delegation thin: no adapter and no change to return types. The return types still line up, since ApiModel wraps PaymentInvoiceModel and TransactionResponseModel. I keep the field name homeBillApiHelper to limit churn, though the KDoc still mentions HomeBillApi and is worth refreshing. The dependency injection module that builds this class probably has to supply a BillPaymentApi instead of a HomeBillApi. The other overrides need checking against the new client's method names too. A test should build the class with a mocked BillPaymentApi and check that each override passes the exact token and model to the matching new method and returns its result unchanged.